Calling the ad services factory's get() currently breaks: several of its local types don't match what their sources supply. The logger from clockSupplier, the background executor and the settings value are all declared as types they aren't. The factory should build its provider cleanly from the real suppliers, and its comments should say accurately which supplier yields which type.

Today get() pulls values from its suppliers and casts each one to a fixed type. Three of these are wrong. clockSupplier is cast to UsageLogger, but it actually yields a ClearcutLogger. settingsSupplier is cast to SettingsStore, but it probably yields an AdRequestTracker. Executors2.backgroundExecutor is assigned into a TaskExecutor local, while that field is probably a ContextHolder. A wrong cast only fails at runtime, with a ClassCastException at the first get(). A wrong declared type on the field assignment probably stops compilation outright. The field names here are already misleading, as the existing comment notes, and that is probably how these slipped in.

I'm keeping the casts and changing the declared local types to match what each source really produces. Renaming the suppliers would be a wider change, and it wouldn't fix the types. The local names usageLogger, taskExecutor and settings can stay. I'll update the comment so it says clockSupplier yields the ClearcutLogger. CompositeSupplier is also being retyped, with its Executors2.DEFAULT local becoming a SharedExecutor, so I still need to confirm what backgroundExecutor is declared as. I also need to check that the constructor receiving these locals takes the new types in the same positions. A test should wire the real suppliers, call get() and assert that it returns an instance without throwing.